Saving or sharing a status from the slide show misbehaves in two ways. First, the copy meant for the app's storage folder lands next to it instead of inside it, because the folder path and the file name run together with no separator. Second, video statuses (mp4) are registered with the media store as images under Android/data. On newer Android versions, SDK 35 in particular, videos are only accepted as video types in the video collection under a standard folder, so sharing a video fails. Saved files should land inside the intended folder, and videos should be shared as videos.

In SlideShowFragment, two code paths build a destination file by concatenating destinationFileLocation, which is an absolute path such as sdCard.absolutePath, with uri.lastPathSegment. Neither part has a trailing slash, so "…/files" plus "one.mp4" becomes "…/filesone.mp4", a sibling of the folder rather than a child. I'll put File.separator between the two parts in both places. I'm keeping the string concatenation rather than switching to File(parent, child) so the change stays small and the other lines stay as they are.

The MediaStore insertion works out a subtype from the extension, but it always writes "image/$subtype", uses RELATIVE_PATH "Android/data" on SDK 29 and above, and inserts into MediaStore.Images. For mp4 this is wrong, and SDK 35 rejects a video in the Images collection or outside DCIM/Movies/Pictures. I'll add an isVideo flag (subtype == "mp4") and use it to choose three things: a video/ MIME prefix, Environment.DIRECTORY_MOVIES as the relative path, and the Video collection. That last choice needs both the getContentUri("external") form for SDK 29+ and EXTERNAL_CONTENT_URI for older versions. Images keep "Android/data" and the Images collection, so their behaviour does not change. The check is only for mp4 because, as far as I can tell, the extension mapping produces only that one video subtype. If more video extensions are added later, this check will need to grow with them. IS_PENDING handling stays as it is.

For tests, a video share should produce an EXTRA_STREAM that starts with the Video content URI, and the copied file must exist inside getExternalFilesDir as "one.mp4". An image share to WhatsApp should point exactly at getExternalFilesDir/pic.jpg, which pins down the separator fix. Downloading an image status still needs to end up in Pictures, so that behaviour should be checked too.